The shared static fields in AppUtils that carry state between screens have names that say nothing about what they hold. The diary editor hands the selected tags and the chosen location to the tag and location pickers through fields called cachedItems and marketUrl. The diary list keeps its search keyword and tag in fields called separator and currentPath, and the splash flag is called askPassword. Anyone reading the editor or the pickers gets misled. The fields should be renamed to say what they carry, with no change in behaviour, so the screen-to-screen hand-off is easy to follow.

In this editor, initViews seeds AppUtils.cachedItems from diary.tag. It uses an empty list when the tag is null or empty, and otherwise splits the tag on ";". It also copies diary.location into AppUtils.marketUrl. When the editor comes back into view, it rebuilds tagText by joining the list with ";" and no trailing separator, and copies marketUrl into locationText when that field is not null. The logic holds up. The trouble is that "marketUrl" and "cachedItems" suggest a store link and a generic cache, not the location and the tag selection. The search fields in the list screen have the same problem.

I am going with a straight rename in AppUtils rather than moving these values into Intent extras and activity results. That would be the cleaner design, but it changes how the screens talk to each other. ListTagActivity also relies on aliasing: it assigns its own selectedTags list to the shared field so later toggles show through it. Intent extras would break that. A rename keeps every read, write, null check and split/join step exactly as it is. In this file, the tag branch in initViews and the rebuild in onResume move to selectedTags, and the location assignment and the copy back move to selectedLocation. The comments get updated too.

The other users need the same renames: ListTagActivity, ListLocationActivity, the search and splash code in ListDiaryActivity, and the test base that resets these statics between tests. Anything else that reads the old names, such as AppUtils' own sync or refresh timestamps or emptyText, still needs a check across the project before those fields go. The tests should pin down that the output is unchanged. A diary tag "a;b" should round-trip to "a;b", an empty tag should stay empty, and a location chosen in the picker should reach locationText.